The serial number display in SerialNumberView passes its group separator to Base32Codec.encode as the bare number 45. That reads like a magic constant. A reader should see at once that the serial is shown as groups of four characters joined by hyphens, and the output must stay exactly the same.

SerialNumberView formats the serial in two places. One is the handler that refreshes the number and re-enables confirmButton. The other is the viewId == 13 branch, which decrypts the OTP id through dataStore. Both call Base32Codec.encode with (byte) 45 and a group size of 4. The number 45 is the ASCII code for a hyphen, but nothing in the code says so. OtpView makes the same call when it fills text_serial.

I'll write the separator as (byte) '-' at every call site. The byte value is identical, so what the user sees does not change. I could add a shared named constant instead, but a character literal already documents itself and leaves the codec's signature alone. Other call sites of Base32Codec.encode probably still need a look for the same literal. A test should confirm that encoding a known serial gives the same hyphen-grouped string before and after the change.